Running several races one after another in the same session does not work properly. The second race starts with the previous race's clock, events, shooting feed and last-finishers list still in place. A race also aborts as failed whenever the user's own team has no starters, or when a mixed relay does not have exactly two own starters, even though other nations are lined up. A restored race replays from time zero instead of near where it was saved. Each race should start clean, run whenever anyone is running, and resume close to its stored point.

In `raceProcessingAction` I build a fresh `RaceProcessor` and assign it to the view model, but I never clear the playback state it leaves behind. `raceTimeValue`, `max_collected_time`, `primary_events`, `shooting_events`, `secondary_events`, `lastEventsQueue`, `currentMainEvent` and `currentRunningPersonTableItem` all survive from the previous race. Only `restoreRaceSecondAction` resets the clock and the collected time, and nothing else. I'll put these resets into one private helper and call it right after the new processor is set, so a race that runs after another starts from a clean view.

The failure check is also too narrow. It looks at the ids returned by `createRunningPersons`, meaning the user's own starters, plus a rule that a single mixed relay needs exactly two of them. A pursuit or mass start that the user's athletes did not qualify for would then fail, even though the field is full. The condition that really matters is whether anyone is running, so I'll ask the repository for its running persons and fail only when that list is empty.

On restore I'll use the same helper, so the event lists are cleared too. The clock should not replay from zero. I'll take the largest `start_time + race_time` among the stored running persons, step back 60 seconds from it, floor the result at 0 (and use 0 when there are no persons), and set `max_collected_time` to the same value. I still need to check that `max` is imported.

Tests should run races in sequence on one view model: a sprint, then the pursuit, then the mass start, and relays in sequence on another. They should check the race types, the participants carried over, pursuit times above the sprint gaps, 30 mass-start entries, and relay teams of four who share one place and one time. The finish wait has to make sure the processor has changed, so that the previous race's finish flag does not end the wait early.